The camera install "QR connected" screen no longer compiles against the current signatures of the views, composables and activity helpers it calls. The player is built with a nullable context, and several calls use parameter names that the callees do not accept. The screen should build again and behave as before: Done, "add another camera", and the privacy shutter tip opening camera settings for this camera.

In the fragment, `CameraInstallLivePlayer` is built from the nullable `context` property. The player probably needs a non-null `Context`, so I pass `requireContext()`. That is fine here because the code runs while the fragment is attached. `setActionButtonClickListeners` is called with named arguments `onPrimaryActionButtonClickListener` and `onSecondaryActionButtonClickListener`, which the method does not appear to declare. Another fragment's calls to the same method are also being moved to positional lambdas, so I do the same here rather than guess a name. The first lambda stays primary (`viewModel.onDoneClicked()`) and the second stays secondary (`onAddAnotherCameraClicked()`). The order is the only thing that matters now, so I have to keep it exactly.

`PrivacyShutterTip` takes its callback as `navigateToCameraSettings`, not `onNavigateToPrivacyShutterScreen`, so I rename the argument. `CameraSettingsActivity.createWithCameraUuid` is probably a Java method, and Kotlin does not allow named arguments on those. I switch to positional arguments in the order activity, `cameraUuid`, `true`, `false`, which keeps the targeted-setting flag on and edit-name off. I should check that order against the declaration, since two booleans swapped would still compile. The main check is that the module builds. After that, a manual pass or UI test should confirm Done, "add another camera", and the tip's launch of camera settings for the right camera.